ironSource and Unity banners served through AdMob mediation, and MAX banners filled by AppLovin itself, are not handled like plain AdMob and GAM banners. When one of them shows a creative from a blocked domain, the SDK should swap the creative for a blank page. It should tell the app that the ad was blocked, with the reason and the network that served it (ironSource, Unity or AppLovin, not the mediator). It should also send the violation report to the backend. Apps that mediate these networks need the same protection and reporting they already get for AdMob and GAM.

Today the ironSource, Unity and AppLovin banner adapters each extend AdNetworkBase2 directly. Each builds its own FeaturesController for the banner format. Each reads its config holder from AdNetworkManager in a loadConfig method, then calls initAd with the loaded ad. Their onAdLoaded calls super.onAdLoaded first and only then the verifier's onAdLoaded. A separate generic class, WebViewBannerNetwork, already exists for banners whose WebView is located from network config. It takes the SDK, the config class and an AdObjectType for the WebView. These three adapters sit outside that path, so they probably never find or check the banner's WebView the way the networks that use it do.

I see two likely causes. First, without the shared WebView handling, the blocked creative in these banners is probably not found, so it is never blanked and nothing is reported. Second, the ordering: the base class reacts to the load before the verifier has read the creative id and tag out of the ad. So whatever the base does on load probably runs without that data.

I want to move all three adapters onto WebViewBannerNetwork rather than copy WebView-finding code into each one. Each then passes its SDK, holder class and a network-specific WebView object type (IRONSOURCE_BANNER_WEBVIEW, UNITY_BANNER_WEBVIEW, APPLOVIN_BANNER_WEBVIEW). Each builds its verifier from the base's bannerConfig instead of its own field, and each supplies a webViewConfig override. The Unity holder exposes getWvConfig and BannerConfig2 exposes getWebViewDetails. AppLovinHolder has no WebView entry yet, so I add a "wv" entry read from the banner section. Like its siblings, a missing entry becomes an empty RefGenericConfigAdNetworksDetails, never null.

WebViewBannerNetwork currently passes false for the last AdNetworkBase2 argument. I'll add a second constructor that takes a hideAtStart flag, meaning the banner is hidden while a block is reported and, in block-all mode, from the start. The existing constructor delegates with false, so networks already on this class keep their behavior. The three moved adapters pass true. I also flip their onAdLoaded so the verifier loads first and super.onAdLoaded runs after it, letting the base work with the ad's data in place.

The mediated cases need care. An ironSource or Unity banner through AdMob is handed to the SDK as AdSdk.ADMOB, but the block must be attributed to IRONSOURCE or UNITY, based on the adapter class in ResponseInfo. For MAX, the ad is added as AdSdk.MAX, but the creative lives in the AppLovinAdView that the MaxAd holds, and the reported network should be APPLOVIN.

For tests, I'll split the banner assertion in two: one helper takes the mediation SDK the banner is handed in with, and one takes the network expected in the result. The plain AdMob and GAM cases keep passing the same SDK twice. The shared assertion also waits for a backend "report" call whose body contains "items=", so the violation report is pinned and not just the blanking. The appLoads check stays only on the BaseAdView path. The MAX test instead drives the SDK's wrapped listener through AdNetworkUtils.getAdListener and waits for the app's own listener, which extends InterstitialTest.AppMaxListener, to hear the load.